Several activities import the shared intent-extras holder under an alias, usually `Constants` and sometimes `AppConstants`. Other managers are aliased the same way. Readers cannot tell where a key comes from. The files should refer to the holder by its real name, with no change in behavior.

In ComposeMainActivity, `helpers.IntentExtras` is imported as `Constants`. The start and graph routes are read through `Constants.EXTRA_START_ROUTE` and `Constants.EXTRA_GRAPH_ROUTE`. The same holder appears as `Constants` in the quiz flow, themes and reminders code, and as `AppConstants` in the check-in activity. The alias hides that these keys are intent extras and makes a project-wide search by the real name miss them. The fix is to drop the alias on the import and qualify each use with `IntentExtras`. I will not add a local alias for the new name, because one consistent name for the holder is the point.

This is a pure rename at the source level. The key values stay the same, so what the intents carry does not change. The other files get the same treatment, and so do the aliases on `IntentFactory` and `ServiceLocator` where they appear. Any leftover `Constants.` reference would fail to compile, so a build is the main check. No new test is needed beyond confirming that existing launches still read their extras.